The reviews tests, like the orders and chemists tests, drive the app in ways a real user cannot. They set text on fields directly, click views without checking they are usable, and leave no picture of the screens they pass through. We want these journeys to go through the shared user-level gestures for tapping and typing, and to capture a screenshot of the My Reviews list. Then the tests fail when a screen stops being usable, and a reviewer can see what each screen looked like.

Right now the reviews test reaches the My Reviews list through a package-local `tap` that only idles the looper, asserts `isShown` and calls `performClick`. It edits a review by calling `setText` on the `etReview` EditText, which skips anything a typing user would trigger. The same local helper also lays out `RecyclerView.row` at a fixed 1080 by 1800 size instead of letting the real window lay it out.

The shared helpers in `com.welritor` (`tap`, `type`, `screenshot`) are the user-level versions, so I import them here as the orders and chemists tests do. There is one catch. The entries on the account tab (`llMyAccount`) and on My Account (`rlReviews`) belong to layouts another issue is still fixing, and they probably would not pass the stricter shared `tap` yet. So the local helper is renamed `enter`, and its doc comment says it becomes `com.welritor.tap` once those layouts land. Navigation through those screens uses `enter`. The list and dialog taps in the test, the `llMain` row click and `ivSubmitReview`, now resolve to the shared `tap`. Renaming rather than keeping the name also stops the import from shadowing a same-package `tap`.

Editing the review goes through `type(dialog.v(R.id.etReview), ...)`. I take a screenshot named "my-reviews" once the list holds 11 rows, using `list.context` cast to an Activity. The test should still pin down the same things: newest order first, the review text, the star count, and the edited description showing in row 0 after submitting.